Building the JSON body of an offer quote request throws if the caller never sets EMI codes or SKUs. Those fields should be optional: when they are unset, the body should simply omit the "emiCodes" and "skus" keys instead of failing.

Right now the body builder in OfferQuoteRequest iterates this.emiCodes and this.skus directly. When a builder only sets, say, the transaction amount, those lists are probably null, so the for-each loops throw a NullPointerException. That is not a JSONException, so the catch block does not help. bankCodes already handles this by putting null, which leaves the key out. I'll guard each loop with a null check and move the put inside the guard, so an unset list produces no key at all. I'm keeping the explicit loops rather than rewriting them to match the bankCodes style, to keep the change small. An empty but non-null list still sends an empty array, and disableOverrideNceConfig stays unconditionally true.

OfferRequest has the same problem with paymentDetail and userDetail, so both need the same null guard. The test should build a bare quote with only setTxnAmount and check that neither "emiCodes" nor "skus" is present. It should do the same for a bare OfferRequest, checking that paymentDetail and userDetail are absent.